The app has no way to recover a forgotten password, contact support from the home screen, report client-side errors to the server, or sign out. Users who lose their password are stuck, and problems in the field go unreported. These account and support flows are needed, built on the existing request/reply protocol with the server.

The request builder in ServerComm switches on the request number and fills jReq with the fields each request needs. The reply handler does the same when reading jRep. Neither has cases for 11, 12, 16 or 17, so those requests would go out with no fields and any reply would be ignored. I am adding the fields in the same switch as the other requests, not building JSON elsewhere, so that everything travels through the single ServerComm path. Request 11 sends the recovery e-mail. Request 12 sends the recover user ID, the code and the new password. Request 16 sends the support subject and message. Request 17 sends the description, exception text and user name from lastError. On the reply to 11, I store Code and RecoverUserID, because step 2 and the local code check need both. getString and getInt throw if a key is missing, so the server has to return both.

Other parts must change with this. The server object needs the new fields and the step, ticket, error and sign-out methods. Skipping UnknownHostException probably belongs in SendError, which still needs a look. MainActivity needs the screens and the reply cases for 11, 12 and 16. Tests should check four things. A wrong code shows "Wrong code" and the new password then signs in. A ticket is stored with the user's e-mail. Only the non-UnknownHost error is stored. Sign out clears arClients and shows the login form.